On the ad screens, pressing back with an interstitial ready shows the ad. Afterwards the screen only closes if the user clicks the ad. Dismissing the ad leaves the user stuck on the same screen, and pressing back again probably shows nothing. Closing the ad should also leave the screen.

In keyword2's onBackPressed, when mInterstitialAd.isLoaded() is true, the code shows the ad and sets an AdListener. That listener overrides only onAdClicked, which calls finish(). A user who dismisses the interstitial without clicking gets no callback that finishes the activity, so back appears to do nothing. The fix is to also override onAdClosed and call finish() there. I prefer this to calling finish() right after show(), because the screen then stays in place under the ad until the ad is actually gone. I also update the comment above the check.

keyword1, setting, seo1, keywordlist, traffic, smartphonr, ongoogle and Adsensetopic use the same pattern and need the same handler. One edge case: after a click, onAdClosed may fire later as well, so finish() can run twice. That should be harmless. A test should check that dismissing a shown interstitial finishes the activity and that back with no loaded ad still behaves as before.